Registering a CH347 device with the core manager does nothing for supported chips. Unsupported chips instead go down the registration path. The EEPROM read and write calls are also crossed, so a read request writes to the EEPROM and a write request reads from it. The same crossing exists in the higher-level manager. Devices should register correctly, and EEPROM reads and writes should do what their names say.

In addTargetDevice the guard is negated: it checks !ChipDetector.isSupported(device), so only unsupported devices enter the branch that checks devices.containsKey(device) and registers a new entry. A supported chip never gets a Ch347Device. I drop the negation so the branch runs for supported devices. The early return for an already-registered device stays as it is: the first connection is kept and the new one is ignored. Further down, the read wrapper validates oReadBuffer and then calls device.eepromWrite, and the write wrapper calls device.eepromRead with oWriteBuffer. A read therefore overwrites EEPROM contents with whatever is in the caller's buffer, which is destructive. I swap the two calls and leave the parameter checks alone.

CH347Manager has the identical swap around usbDeviceMode, so I fix it the same way. Otherwise the two entry points would disagree. Tests should confirm three things: a supported device ends up registered, a second add of the same device keeps the first entry, and an unsupported device is not registered. They should also check that a read delegates to eepromRead and leaves the EEPROM unchanged, and that a write delegates to eepromWrite, in both managers.